The gallery picker's date-grouped grid is supposed to show a sticky date header above each day's photos inside a folder, but its adapter is built against an in-house sticky-header contract rather than the one the StickyGridHeadersGridView widget expects. The adapter should plug straight into that widget, so each day shows one header, labelled "Today" or with its date, and stays pinned while the day scrolls.

Today StickyGalleryAdapter implements lib.grid.header.adapter.StickyHeaderAdapter and exposes getSectionForPosition, which flattens the list of sections into one position range. Sections of sizes 3 and 2 put positions 0–2 in section 0 and 3–4 in section 1, and any position past the end maps to sections.size(). The header view also calls getSectionForPosition to pick the section whose first item supplies the header text. The file already imports StickyGridHeadersGridView, but that widget's simple-adapter interface wants getHeaderId. So I will implement StickyGridHeadersSimpleAdapter and rename the method to getHeaderId, keeping the same mapping logic. I prefer this to writing a wrapper that converts one contract into the other, because a wrapper would be one more layer and the mapping already gives a stable id per section.

The header-view code has to call getHeaderId as well. The existing bounds check on section still covers out-of-range positions, though an empty section would still throw when its first item is read. Anything else that calls getSectionForPosition or refers to the old interface needs a look. A test should check getHeaderId at a section boundary, getItem across sections, and the header texts, for example "Today" and ISO dates, for the first position of each day.